The lock in the water effect that keeps its worker thread waiting while the effect is paused is named drawLock. That suggests it guards drawing, which it does not. It should be renamed so readers can tell it apart from pixelLock and understand the pause/resume handshake.

In WaterRunnable, when effect.paused is true, the worker acquires and immediately releases drawLock. The lock is held by the UI thread from the WaterEffect constructor onward. resume releases it briefly, sleeps 1 ms and retakes it, and stop releases it. So this lock only parks the worker during pause. The actual frame publishing happens under pixelLock. Calling it drawLock misleads anyone reading the render path into thinking it protects drawing. I'm renaming it pauseLock rather than reworking the handshake, because the behaviour itself is not what I'm asking about here, only its readability.

The field, the constructor, resume, stop, the worker loop and the comments that mention it all have to change together. Otherwise the project won't compile or the docs will drift. Nothing about locking order, the paused flag or the sleeps changes, so no test should see a difference. An existing pause/resume/stop test, if any, should still pass unchanged. Any other references to drawLock elsewhere in the project still need a look.